The procurement screens talk to each other through bare numeric request and result codes: 510, 512 and 608 for signing, 509 for the purchase-request detail, 505 and 603 for the vendor picker, 511 for the storage permission. Several controllers repeat the same numbers. This makes it hard to see which screens share a code, and easy to break a hand-off by mistyping one. Each code should be defined once, in a single shared place, and every controller should use that shared definition. The numeric values and the screen flow must stay exactly as they are now.

Right now the detail-sign controller starts the draw-sign screen with request code 510 and the lock screen with 512. On a successful sign request it sets result 608. In onActivityResult it handles two cases. The first is 512 with RESULT_OK: it copies the stored signature URL into each sendSignList entry, if one exists, and then submits. The second is 510 with 608: it passes 608 back up to its own caller and finishes. The draw-sign controller uses the same 512 and 608, and the sign-list-by-status controller uses the same 510, 512 and 608. The comments even have to explain this by pointing at other places, such as "the same code is forwarded when the draw screen finishes at 230".

The problem is that these codes form a contract between screens, but nothing ties the two sides together. If one side is edited, 608 on the draw screen and the 608 check in its caller can drift apart, and the compiler will never notice. The fix I want is one named definition per code in the library's utilities package, next to JJPFeatureManager. That gives me JJPConstant, with names such as REQUEST_CODE_SIGN, REQUEST_CODE_LOCK_SCREEN and RESULT_CODE_SIGN.

I could make private constants inside each controller instead, or a companion object on each activity. Both would still copy the shared values across files, and the whole point is that the sender and receiver use one symbol. A single object also fits the other users: the purchaser list (509, 611, 607, 606), the vendor picker (505, 603) and the storage permission (511). All of them get names in the same place.

The values must not change. Every constant has to equal the literal it replaces, or round trips between screens that are not converted yet will quietly stop matching. I also need to search the whole project for stray literals, including activities, fragments and any onRequestPermissionsResult that checks 511. A request code converted on one side and left as a literal on the other still works today, but it defeats the purpose. There is one spot where I am unsure how to name it: the purchaser list also accepts resultCode 100. I am not sure what produces 100, so I will leave that literal alone for now rather than guess a name. The existing comments that quote the numbers (608, 512, 510) can stay as explanation, though they are now redundant.

This change should not alter behaviour. A useful test would assert the constant values (for example REQUEST_CODE_SIGN is 510, REQUEST_CODE_LOCK_SCREEN is 512, RESULT_CODE_SIGN is 608), so a later edit cannot change one silently. Beyond that, checking by hand or with instrumentation that sign-and-finish still closes the detail screen and reloads the status list would confirm that the hand-offs are intact.